The snapshot helpers that hand child-fragment state across configuration changes fail when a child returns no state. Children must be allowed to report a null snapshot. Each parent's stored map needs to accept that, and the helpers should be called with the parent fragment given explicitly, so every parent fragment compiles and behaves the same way.

Right now ReviewsFragment keeps childSnapshots typed as Map<String, Any>. Its ReviewsSnapshot carries the same type. It calls takeChildSnapshots() and restoreChildSnapshots(childSnapshots) as receiver-style helpers. The shared helpers are moving to a form that takes the parent fragment as an explicit argument and works with Map<String, Any?>, because a child's snapshot can be null. Under that form this fragment no longer type-checks. So I widen both the field and ReviewsSnapshot.childSnapshots to Any?, and I pass this into both helper calls.

The logic stays as it is. Restoring still runs in onViewCreated, before the pager builds its children. takeSnapshot still reads live children only when isAdded, and otherwise falls back to the stored map. The same edit has to land in RootSearchFormFragment, SearchFragment and CityFavoritesFragment. I should also check any other caller of these helpers. A test should pin down the round trip: a child that returns null is kept as a null entry, not dropped or rejected, and a snapshot taken while the fragment is detached returns the previously stored map unchanged.